In the interstitial ad consumer, the value received in accept is cast to Ad and held in a local variable with the vague name "it". That makes the logic for storing and loading SDK creatives harder to read. The variable should get a name that says what it holds. Behavior must not change.

Right now accept casts its Object argument to Ad and stores it in a local named "it". Then it clears presenter.adRequested. If the creative is a CreativeSdk, it assigns the ad to presenter.ad and calls presenter.load(). Any other creative logs an error under the "FeedInterstitialPresenter" tag and takes the error path. The name "it" reads like a leftover lambda parameter and says nothing about the value. That makes the branch comments and the assignment to presenter.ad harder to follow. Renaming it to "ad" matches the field it is copied into, so the code reads naturally.

This is a pure rename inside one method. The cast, the order of operations, and both branches stay as they are. Nothing outside the method can see the local, so no callers need to change. I should still confirm the new name does not shadow a field or import here, and check the parts of the else branch I am not touching for any other use of "it". No new test is needed. Any existing tests covering the SDK and non-SDK paths should keep passing unchanged.